CompleteOrderMapper implements the unclearly named cd.i_2 and holds a pd.l_2. It cannot be handed straight to RxJava operators or built from a plain Kotlin Function1. Kind 0 also depends on a helper inside PaymentViewModel's completeOrderAction. The mapper should be a standard RxJava Function that wraps a Kotlin Function1 and works without that helper.

Today apply switches on kind. Kind 0 passes the function and p0 to PaymentViewModel$completeOrderAction$disposable$1.toSource. Every other kind runs Intrinsics.checkNotNullParameter on the function under the label "$tmp0", invokes it, and casts the result to SingleSource, so a wrong result type throws ClassCastException. Tying kind 0 to a view-model inner class is awkward, and it is unclear what that helper adds beyond invoking the function. I will make kind 0 call function.invoke(p0) and return the result unchanged, and I will update the class comment to match. I will type the class as io.reactivex.functions.Function and the field and constructor parameter as kotlin.jvm.functions.Function1. I will leave the default branch's check and SingleSource cast as they are.

OrderResultMapper, FirstProductsMapper and DualFunctionAdapter get the same treatment. Call sites that construct these classes need a look, and toSource may be left unused. Tests should pin down three things. Kind 0 returns whatever the function produces, even a value that is not a SingleSource. Any other kind throws ClassCastException on a wrong result type. The mapper works as an RxJava Function.